When an onboarding appointment is booked for several bills and some are rejected, such as a candidate whose entry date is after the validity date, the rejected candidates still get the appointment SMS. Their appointment activity is also marked done. Only bills that were actually saved should be notified and completed.

Right now, once the save commits, the background tasks in ReservationOnbrdPlugin use the `ids` list from the form's "id" custom parameter. That covers batchConsentTask for ActivityNumberEnum.APPOINTMENT and sendMessage for NOTICE_APPOINTMENT. That list is every bill the dialog opened with. It is not the bills that passed the checks and were written. A candidate like C2, who gets the "入职日期应早于或等于入职有效期" feedback, is skipped by the save but still gets the SMS and an activity completion. I could filter `ids` against the feedback results, but the saved `reservationDys` array already holds exactly the bills that were written. So I take `savedIds` from their "id" values and hand that list to both tasks. The comment in beforeDoOperation about what the "id" list is used for needs updating to match. In the failure branch I also want the parent view to actually receive the error notification. The dialog may be closed by then, so I send the form action to the parent view.

The test should pin this down with a mixed batch. Bills 1001 and 1003 are saved, and 1002 and 1004 are not. SMS goes to 13800000001 (Ann) and 13800000003 (Cy) with the 2026-03-16 date text, and nothing goes to 13800000002.